The PDF preview screen's tool grid casts its converter callback (kind 23) to the app's shortened function interface. ValueConverter only implements Function1, so that cast fails and the tool grid cannot run. It needs to accept the converter so the grid works.

Today ValueConverter implements only Function1. It stores a mode and a next callback, and invoke adapts one argument according to the mode. app.pdf.ui.PdfPreviewContent builds it with kind 23 for its tool grid, but it hands it on as an If.k_2, the shortened single-argument function type whose method is o. A plain Function1 is not an If.k_2, so that cast probably throws. Other screens now being written pass If.k_2 values too, such as ScreenEntries.pickEntry and the checksum page's copy callback, so this interface is clearly what these bodies expect.

I could wrap the converter at the call site with a method reference, as FilterSheetContent does with onPicked::invoke. But the call site casts the object directly, so the class itself must implement the interface. I will add If.k_2 to the implements clause and make o simply forward to invoke. Every mode then behaves the same through either interface, including the modes that return a result and those that return Unit. A test should check that a kind-23 ValueConverter can be cast to If.k_2, and that o returns exactly what invoke returns for the same argument.